The slot game screens use Java 8 lambdas and method references for the delayed handler tasks. These do not compile when the project is built without Java 8 language features, so the build fails on them. Every screen should compile under the older language level. Reel stops, win-line displays, blinking and end-of-spin tasks must keep the same behaviour, order and timing.

In Panter, three tasks use Java 8 syntax: the `thirdReelAlone` field, the per-line `showWin(winLine)` post, and `this::endSpin` at the end of the win sequence. Ra, GameActivity, Dolphin, Money and Sizzling use the same syntax for their handler posts. The fix that keeps behaviour identical is to turn each one into an anonymous `Runnable` whose `run()` makes the same call. Small named task classes like the existing `PanterLine8Step2` would be the other route, but that is too much for one-line calls that capture a loop index. Anonymous classes keep each task next to where it is posted.

Captured locals must be declared `final`, because effectively-final is not enough before Java 8. `winLine`, `stopped` and `line` already are. I still need to check Dolphin's `showLine` parameters and the `l` and `k` captured in Money's line-task factory. Inside `run()`, an unqualified `endSpin()` or `stopThirdReel()` still resolves to the activity, since `Runnable` declares no such methods. Bare `this` would now mean the `Runnable`, so I must not use it. The delays passed to `postDelayed` stay the same, so the sequencing does not change. In Money I will also drop the section-divider comments. Further screens probably need the same treatment. The check is that the whole project compiles at the older source level, and that a spin still stops reels and shows wins on the same schedule.